When a package-removed event is handled, the reader over the stored "packagelistinfo" file stays open if anything fails partway through reading it. The file handle should always be released, whether the read succeeds or throws, so repeated removal events don't leak descriptors.

In the REMOVED branch of PackageActionHandler, a BufferedReader over "packagelistinfo" in the context's files directory is declared inside the try block. It is read line by line and closed at the end of that block. If readLine or anything else in the loop throws, control jumps to the catch for Throwable, which only logs through Logger7.error. The reader is never closed on that path. Because it is scoped to the try, the catch can't reach it either.

I'll move the declaration above the try and initialize it to null, then add a finally that closes it when non-null and ignores any exception from close. I'm keeping pre-Java-7-style code instead of try-with-resources, which would be tidier, because I'm not sure of the project's language level. The existing reader.close() at the end of the try can stay. Closing a BufferedReader a second time is harmless, so the finally only adds a redundant call on the success path. If the constructor itself fails, for example because the file is missing, reader stays null and the null check covers it. A test should force a failure while reading and confirm that the underlying reader gets closed and that the error is still logged.